The weather maps screen's activity is hard to read and maintain because it is full of bare magic numbers and string literals for Android framework values: window feature and flag codes, visibility states, the WebView cache mode, the RecyclerView orientation, permission result codes, permission names, the location service and the GPS provider. Comments are needed just to explain what each number means. Replace these with the framework's named values so the code explains itself, drop the redundant string copies around the widget URLs, and keep the screen's behaviour exactly the same.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), builds the places list with a LinearLayoutManager using orientation 1, sets the WebView cache mode to 2, and toggles visibility with 8 and 0. The permission check compares against 0. Permission names, the "location" service name and the "gps" provider are all raw strings. Several comments exist only to say "8 is GONE and 0 is VISIBLE" or "2 is LOAD_NO_CACHE", and that is a sign the code itself is not saying what it means. The same patterns repeat in onRequestPermissionsResult, onDestroy, the location callback and the place card click handler.

The fix is to swap each literal for its documented constant. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. RecyclerView.VERTICAL is 1. WebSettings.LOAD_NO_CACHE is 2. View.GONE and View.VISIBLE are 8 and 0. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are the same strings. LOCATION_SERVICE, inherited from Context, equals "location", and LocationManager.GPS_PROVIDER equals "gps". Since every constant has the same value as the literal it replaces, behaviour cannot shift. I need imports for Manifest, PackageManager, Window and WindowManager.

Once the code names things, the comments that only translated numbers become noise. I'll trim them to the part that still carries meaning, such as why caching is off and why the spinner is hidden, and leave the rest. I could instead have added named constants in the class itself, but the framework already provides them and readers recognise them. Wrapping every call in helpers would be more churn than this cleanup needs.

The URL strings are each wrapped in new String(...) around a concatenation that already produces a fresh String, so the wrapper does nothing. I'll drop it at all four sites: onCreate, setRadarOverlay, the location update, and the place click. The concatenated text must stay character for character the same, including the ApiHost.of prefix, the widget path, the metricTemp=c parameter and the metricRain=mm parameter that only setRadarOverlay adds. The min-time 0 and min-distance 100.0f arguments to requestLocationUpdates, and request code 100, are genuine tuning values rather than framework codes, so they stay literal. I'll also fix the odd over-indentation of the requestLocationUpdates line inside the permission branch while I'm there.

On edge cases, the onRequestPermissionsResult guard keeps its exact shape: requestCode == 100, grantResults.length > 0, and grantResults[0] == PERMISSION_GRANTED. Only the first result, fine location, is inspected, as before. The location callback still does its geocoder work inside the existing try/catch, and I'm not touching that logic. The only other code to check is whether anything else in the class uses visibility or permission literals in sections I'm not editing. If it does, it should probably get the same treatment for consistency.

Since this is purely a refactor, a test should confirm that nothing observable moved. On launch, the title bar is hidden and the window is fullscreen. The places list scrolls vertically. The progress bar is gone and the layer bar is visible after setup. With fine location granted, GPS updates are requested with a 100 metre minimum distance. Without it, both fine and coarse permissions are requested with code 100. The URLs handed to loadUrl should match the previous strings exactly for the initial load, for a layer switch (including metricRain=mm) and for a picked place. Updates should be removed in onDestroy.